The cloud backup service classes still send their diagnostics through the old shared logger from the base common library. We want every class in this cloud service layer to log through the backup module's own logger, app.log.BackupLog, so backup logs are handled in one place. GetContactIconAndDataSize is one of these classes and needs moving over like its siblings. The log tags, messages and surrounding behaviour, including the token-disable retry and the CloudException codes thrown, must stay exactly as they are.

GetContactIconAndDataSize imports com.huawei.base.common.log.LogUtil and calls LogUtil.e in four places. One is when doRequest swallows a RuntimeException. One is when the icon file list request hits a RuntimeException before rethrowing it as CloudException -2. The last two are in the response check: codes 6 or 102 with count below 2 disable the access token and call getIconFileList again, and once count exceeds 1 the method throws CloudException -4. All four use the tag "CloudServiceBase". The need is simply to route these through app.log.BackupLog, which ListBackup, VerifyName and DelBackup are moving to at the same time.

The narrowest change is to swap the import and rename the receiver. The method stays e, because BackupLog evidently offers e as well as error: DelBackup keeps calling e and ListBackup keeps calling error. I could normalise every call to one method name, but that widens the change and risks making the log output differ. A pure receiver swap keeps the tag and message strings byte-for-byte, so anyone grepping existing logs still finds them. I am also not touching the retry logic. Its count handling and recursive call are odd, but they are outside this task.

Other users of the old LogUtil across the remaining backup classes probably need the same treatment, and that still needs a look so the old import is gone everywhere. A test could check that the class compiles without the old dependency. It should also confirm that a code 6 or 102 response still disables the token and ends in CloudException -4 with message "accessToken is disable".